The bottom date picker popup dims the screen behind it when it opens and restores full brightness when it closes. It does this by writing the window alpha by hand in two separate places. The same logic is copied into other bottom popups too. The dimming should behave exactly as it does now, but it should come from the project's shared UI helper, so every popup dims and undims the same way.

Right now DatePickerPopup dims and restores the background with the same three steps each time. In the dismiss listener set up in the constructor, it reads the `WindowManager.LayoutParams` from `context.getWindow()`, sets `alpha` to 1f and writes them back. When the popup is shown, it does the same on `mContext` with 0.3f just before `showAtLocation`. DataSelectPopup has the same copy. `UIUtils.backgroundAlpha(activity, alpha)` in `com.dev.util` already does this, so I'll call it in both spots: 1f on dismiss and 0.3f on show. I'll keep the same two values and keep the call before `showAtLocation`.

Once that's done, the `android.view.WindowManager` import has no use and goes away, and `com.dev.util.UIUtils` gets imported. I still need to check that `backgroundAlpha` takes the same type as `context`/`mContext`, probably an Activity, and that it only sets the alpha without adding other flags. A quick check should confirm that the window alpha is 0.3 while the popup is open and back to 1 after it is dismissed, including when it is dismissed by an outside touch.